The accompany label on the user home info card and the balance entry on the "me" page are still wired through the older `ViewClickDispatcher2` click dispatcher, while neighbouring entries already use `ClickDispatcher`. Both taps should route through the same dispatcher as the other "me" page entries, so click handling stays consistent and lives in one place.

Today `UserHomeInfoCollector` attaches `ViewClickDispatcher2(fragment, 27)` to `binding.accompanyLabel`. In `MeFragment`, `llBalance` uses `ViewClickDispatcher2(this, 26)`, while `llBounds` right beside it already uses `ClickDispatcher(this, 4)`. Keeping two dispatchers means each action code is interpreted in two separate places. That invites drift, and it keeps the old dispatcher alive only for these two callers.

I'll switch both to `ClickDispatcher`. The accompany label gets action code 5. Balance gets code 4, the same code the bounds entry already uses, so balance will share bounds' target. The stale imports of `app.observer.ViewClickDispatcher2` go away in both files, and the collector imports `app.click.ClickDispatcher` instead. `ClickDispatcher` probably doesn't handle code 5 yet, so that branch needs checking or adding. A test should confirm that tapping the accompany label opens the right page from `MineFragment`. It should also confirm that balance and bounds both reach the intended screen.